MainActivity's match-loading and match-opening code is harder to read than it needs to be. The `openMatch` method takes its match id as a parameter named just `a`, so callers and readers can't tell what it is. `loadMatches` keeps its ListView inside a one-element array and reaches it through `[0]` in every callback, with a comment explaining the workaround. The code should read plainly: a meaningful parameter name and a direct reference to the list view. Behaviour must stay exactly as it is, including the empty-result toast and the item-click navigation.

Right now `openMatch(int a, String token)` turns `a` into a String and sends it as the "match_id" extra, next to "token", when it starts DisplayMatch. The doc comment already says the receiver reads that extra with getStringExtra, so only the name is the problem. I'm renaming `a` to `matchId`. Java callers pass arguments by position, so no call site has to change, and the extra key and its String form stay the same. I'm tidying the matching names in DisplayMatch too (`firstObj` becomes `match`, `jsonObjectRequest` becomes `jsonArrayRequest`, and randomInRange is folded into one return), so both ends read the same way.

In `loadMatches`, the ListView sits in `final ListView[] listView = {...}`. A one-element array like this is the usual trick when an inner class needs to write to a captured variable. The anonymous Response.Listener, the ErrorListener and the OnItemClickListener only ever call methods on the view (setAdapter, setOnItemClickListener); none of them reassigns it. A plain `final ListView` is enough for anonymous classes to capture, so I can drop the array, the `[0]` indexing and the comment that defends it. I'm not turning the callbacks into lambdas or extracting helpers, because that would widen the change past readability. The `list` ArrayList is already captured the same direct way.

Nothing about the control flow changes. The early return when an entry has status "0" still clears the adapter and shows the "لا توجد نتائج" toast. The error path does the same, and the retry policy and request queue are untouched. A useful check is to load a feed with a "0" status, a failing request, and a normal list, and confirm the adapter is cleared or filled as before. Tapping a row should still open DisplayMatch with the same "match_id" string and token.